Three problems in the Android share plugin. First, the chosen-target receiver is registered on one context but unregistered on the application context, so the unregister can miss it or throw, and the receiver can leak. Second, when the target is the system clipboard and writing the temp data fails, the exception escapes and no result reaches Dart. It should come back as status "error" with a message, the same as the chooser path. Third, explicit URI permission grants are sent to the wrong set of packages. They should reach every app that can receive the share intent.

Today the code registers the chosen receiver with `context.registerReceiver`, using the flag overload (2, RECEIVER_EXPORTED) on SDK 33 and up. `unregisterChosenReceiver` probably works through the application context, so register and unregister don't match. If `context` is an Activity, the unregister throws or does nothing, and the receiver leaks with the Activity. I'll register on `context.getApplicationContext()` in both SDK branches so the two calls pair up, and add a comment saying so.

For the `systemClipboard` target, `copyToClipboard` runs with no guard. If the temp write throws, the method call never completes and the Dart future hangs or gets a platform exception. I'll catch `Exception` at the call site and return `result.success` with status "error" and an "Android share failed: " message. That matches the chooser-path wording I intend to reuse. The message is the localized message, or the exception's simple class name when that is null. One edge case: if `copyToClipboard` already called `result` before throwing, we would answer twice. I should check that it only replies after the write succeeds.

The explicit grant loop calls `queryIntentActivities(chooserIntent, 65536)`. That resolves the chooser activity, not the apps that handle the share, so the per-package `grantUriPermission` calls go to the system chooser and not the real targets. I'll query with `shareIntent`. The ClipData grant stays as it is. Tests should check three things: a clipboard write failure returns status "error" with a non-empty message; the receiver gets registered and unregistered on the same application context; and the grant loop sees the packages that resolve the share intent.